On the address detail screen, saving an address still goes to the server over plain http. When the server does not answer, saving or deleting an address only writes a log line: the progress bar keeps spinning, no message appears, and the user cannot tell whether anything happened. Saving addresses should travel over https. When saving or deleting fails, the user should see an error (for saving, "Error al registrar los datos, intente nuevamente") and the screen should stay open so they can retry.

Both background tasks in direccion_detalle build the POST in doInBackground: they read the client id from a cursor, add the address fields and call CustomHttpClient.executeHttpPost. Only a successful call reaches publishProgress. If anything throws, whether the network call or an empty client cursor, the catch block just logs it. onProgressUpdate never runs, so nothing hides the progress bar or tells the user. The client cursor is also left open in both tasks.

Other screens that got the same fix call runOnUiThread from the catch to show a connection toast. Here I would rather publish an error string from the catch, "Error al registrar los datos" for saving and "Error al eliminar los datos" for deleting. That sends a failure through the same onProgressUpdate path a bad server reply takes. It probably treats any unrecognised response as a failure, hiding the bar and showing a toast without finishing the activity. I still need to check that its fallback branch really produces "Error al registrar los datos, intente nuevamente" and leaves the activity open. I will not retry inside the catch, because a server that stays down would then loop forever. I also close cursorCliente right after reading its id, in both tasks. The save endpoint moves to https.

The test should first take down only http. The list screen, which still loads over http, should report the connection problem and hide its progress bar. Creating a new address should still succeed because saving now uses https. The test should then take down every server, open the saved address and press save. It should wait for "Error al registrar los datos, intente nuevamente", then check that progressBarDireccionDetalle is INVISIBLE and that the activity is not finishing.